The request callbacks, such as PlanDetailCallback, extend a shared base class named only `v` in the `com.bumptech.glide.load.engine` package. The name tells a reader nothing about its role. Give it a descriptive name so these callbacks are easier to read and maintain, with behaviour left unchanged.

PlanDetailCallback in the study_coach package extends `v` and imports it from `com.bumptech.glide.load.engine`. It turns plan detail rows into CoachProgramDetailBeans, stores them in AppUtils.userIdList, and opens the activity with the intent held from PlanListCallback. Many other callbacks extend the same `v`, either through an import or a fully qualified name. Among them are the nutritionist PlanDetailCallback, UnbindPlanCallback, the profile update callbacks and the MainActivity thread callbacks. Nothing in the name `v` says what it does. These classes act as response listeners, so I am renaming the base class to TaggedResponseListener. A rename fits better than adding a wrapper or an alias, because a wrapper would leave the meaningless name in place and stack on another layer.

I am keeping the package the same, so only the class name changes in each import and each `extends` clause. The fields and constructors of every subclass stay as they are. The base class file has to be renamed as well, and I still need to check the whole project for any other reference to `v`, including callers that use the type directly. The test here is that everything compiles and each callback still receives its responses and behaves as before.